In the registration reply handler, the CommuterId returned by the server is held in a variable named regOTP and then stored as the user id. The name suggests an OTP, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

When the registration response arrives, the handler reads "CommuterId" from the JSON object into a local called regOTP. It then saves that value under AppConstant.Perf_user_id. The comment just above the read already says CommuterId becomes the stored user id. Because of the local's name, anyone reading the code would think an OTP is being persisted, which is especially confusing next to the "PREF_OTP_VERIFY" flag stored a few lines later.

I'll rename the local to commuterId and update its single use in the Perf_user_id save. The variable is local to this block, so nothing outside it depends on the name. The keys, the stored values and the order of the preference writes all stay the same, including the name and mobile being read from the edit texts. No test is needed beyond confirming that the build compiles and that the user id is still stored after registration.